The SDK's logging class in app.ads.filter is called Logger2, but nothing justifies the "2". Callers across the codebase, such as the JSON helper, request builders, ad wrappers and reporters, import and call it by that odd name. It should simply be called Logger, with no change in how logging behaves.

Logger2 in app.ads.filter is the aggregated SDK logger. Its print output is gated by AdsManager.enableLog, and it also has helpers that build tags and channel descriptions. JsonHelper2 imports it and calls Logger2.error in the catch blocks of toJson and fromJson. I rename the class to Logger and rewrite every import and call site to match. A compatibility shim that keeps Logger2 would leave two names for one thing, and the reason for this work is to get rid of the stray suffix.

Inside JsonHelper2 the calls keep the same tag and message. That includes the literal "$e", which means the exception text still does not reach the log. I am leaving that alone because this is only a rename. Other callers that change along with it include LanriToRequestHelper, SignUtils, RewardAd, AdEventReporter, TimeoutFragment, SourceSortLoader and AdLoadEntryEnum. Any remaining references to Logger2 elsewhere still need a look. A clean compile with no Logger2 symbols left is the main check.